The editor controller exposes its list of placed elements as a public field called `items`, but the screens and helpers that read it expect the field to be named `textItems`. Until the names match, those callers cannot reach the element list, and the editor code does not build. The controller should expose the same list, with the same contents and behaviour, under the name `textItems`. The doc comments that mention the list should use that name too. Clearing, exporting, selecting and removing elements must keep working exactly as they do now.

Today `EditorController` keeps every placed element, both text and sticker, in a public `ArrayList<EditorItem>` named `items`. The list is filled in `addItem` after the frame goes onto `editorView`. `removeItem` takes an element out and passes the new size to `listener.onRemoveView`. `clearAddedViews` removes each element's view and then empties the list. The bitmap export loop hides either the close handle or the whole view, depending on `kind`. `select` uses the list to show the close handle and highlight only the chosen element.

The need is only about naming. Code elsewhere in the project probably reads the list through the controller as `textItems`, so the public field has to carry that name. I can see two ways to do this. I could keep `items` and add an alias, or I could rename the field outright. An alias means two public names for one mutable list, which invites confusion about which is the real one. So I rename the field and update every reference inside the class: the clear loop, the export loop, `addItem`, `removeItem` together with its size report, and `select`. I also update the class doc comment and the method comments that mention the list, so they don't point to a name that no longer exists. The type, the `final` modifier and the insertion order all stay as they are.

One thing to keep in mind is that `textItems` reads as if it holds only text elements, but it still holds stickers as well. The class comment keeps saying it holds every element, which stays accurate. I won't split the list by type here, because the export loop and `select` depend on one combined list. Any remaining users of the old `items` name across the project still need a look and have to move to the new name, or the build breaks.

A test should check a few things. After adding a text element and a sticker, `textItems` should hold both, in the order they were added. Removing one through its close handle should report the correct remaining count to the listener. `clearAddedViews` should leave the list empty and take the views off the canvas. Selecting an element should show the close handle on that element only.